The device-selection list for attaching a plan still sets its cell's icon, title and subtext through explicit setter calls. Elsewhere the same cell components are being moved to Kotlin property assignment. This adapter should follow the cell's current API so it stays consistent and keeps building. What each row displays must stay exactly as it is.

Today onBindViewHolder in SelectDeviceAdapter calls setIcon, setText and setSubText on deviceForPlanCell. The icon is a drawable resolved from deviceModules.productImage for the camera, and the title is the camera's name. For COVERED eligibility, the subtext reads "covered by basic plan" unless the row's id matches currentDeviceLocalCameraId; a matching row reads "current device". INELIGIBLE rows get the ineligible description, and any other eligibility sets nothing. In several screens the cell components are being used through icon, text and subText properties, as the header and covered-device cells show. So the job here is to bring this adapter in line.

I'll swap each call for the equivalent property assignment and leave the branching untouched: the null check on currentDeviceLocalCameraId, the id comparison, and the else that does nothing. One thing still needs a look. The else branch leaves subText unset, and a recycled holder could keep an earlier row's subtext. That risk exists already and this change neither adds nor removes it. A test should bind covered rows with a null id, a matching id and a non-matching id, plus an ineligible row, and check that the icon, text and subtext shown are the same as before.